In the start screen, the network callbacks name their integer status argument `action`, although it is really the response status code. It is compared against 2000 and against the token-expired and logged-in-elsewhere constants. The VIP-parsing comment makes the confusion worse: it says "Action values 1 and 4 count as VIP" when it means the user's isVip field. This misleads anyone reading the advert, user-info and token-invalidation logic. The parameter and the comments should describe what the value actually is. Behaviour must not change.

Three anonymous callbacks in StartActivity implement onResult(String body, String httpUrl, int action, String message). The advert callback treats any `action` other than 2000, or an empty body, as a signal to switch off the advert slots, including `advertKey` and AD06. The second callback only looks at the body. The user-info callback parses a UserEntity when `action == 2000`. It sets `tokenInvalid` when `action` equals ApiManager.TOKEN_EXPIRED or ApiManager.LOGGED_IN_ELSEWHERE. Every one of these uses treats the integer as a response status code, so `action` is the wrong name. The comments then pick up the same word. The worst case is the isVip comment, which says "Action values" when it means the isVip field, where 1 and 4 count as VIP.

I will rename the parameter to `code` in all three overrides, including the one that never reads it, so the signature reads the same everywhere. I will also reword the comments to say "code", "codes" and "isVip values". Renaming only the comments and leaving `action` in place would keep the conditions misleading. Changing the callback interface itself is beyond what this needs. A parameter name in an override doesn't have to match the interface, so the interface declaration can stay as it is, though it is probably worth a look to see whether it uses the same misleading name. None of the comparisons change: `!= 2000` and `== 2000` stay exactly as they are, and so do the two ApiManager constants and the VIP check `isVip == 1 || isVip == 4`.

This is a pure rename, so I have to make sure no use of `action` inside these method bodies is missed. A missed use would fail to compile or, worse, resolve to an outer variable. There is no new behaviour to test. The existing paths are worth pinning down anyway. A non-2000 code or an empty body should disable the advert slots. Code 2000 with a body should store the VIP state. The two token constants should set `tokenInvalid`.